The popup that lets users choose between center-crop and center-inside decodes the two icon bitmaps into locals with generic names, `bitmap` and `bitmap2`. Nothing says which icon each one holds, so the setup block is harder to read and easy to mix up when it is edited. The locals should have names that say which icon they hold, with no change in behavior.

In the init block of PopupEditorCropInsideCenter, I decode R.drawable.ic_center_crop into a local called `bitmap` and R.drawable.ic_center_inside into one called `bitmap2`. Each source is then passed twice to changeBitmapColor, once with #FFFFFF and once with #808080, to build the highlighted and default variants stored in iconCenterCropWithColor/iconCenterCropWithColorDefault and iconCenterInsideWithColor/iconCenterInsideWithColorDefault. The code works, but the names carry no meaning. It is easy to pair `bitmap2` with the crop fields by mistake, and a reader has to trace each call back to its resource ID to check the pairing.

I'm only renaming the two locals to bitmapCenterCrop and bitmapCenterInside, so they match the field names they feed. I'm not pulling the decode-and-tint pattern into a helper. That would be a bigger change than the readability problem needs. Both variables are local to this block, so nothing else in the class or the project has to change, and the decode calls, colors and field assignments stay exactly as they are. There's no new behavior for a test to cover. A quick check that both buttons still show white when selected and gray otherwise is enough to confirm the pairing is still right.